The download callback on WBImageRes uses meaningless names: an interface `c` with methods `b` and `a`. Code such as the border bar view has to guess which method means success and which means failure. Give the listener and its two callbacks names that say what they report.

Right now `downloadImageOnlineRes` takes a `WBImageRes.c`. It calls `b(path)` on the main thread once the file is saved and the image has become a CACHE image. It calls `a()` if an exception is thrown. Only the doc comment on the interface and the body of `downloadImageOnlineRes` tell you which is which. In `SquareBorderBarView` the anonymous listener overrides `b` to mark the position as downloaded and `a` to mark it failed. A reader can't check that mapping without opening WBImageRes. I'll rename the interface to `OnImageDownloadListener`, with `onImageDownloadFinish(String)` and `onImageDownloadFail()`. That matches the image-load listener just above it, which already has `onImageLoadFail`.

This is a pure rename, so behaviour must not change. The success and failure branches still post to the main handler, and the view still updates `borderAdapter` for the same final `position`. The method bodies in the view stay as they are. Every other place that implements `c` or calls `b`/`a` has to move too, and I still need to search the project for those. A compile is the main check. A test could also confirm that a failed download reaches `onImageDownloadFail` and a good one reaches `onImageDownloadFinish` with the saved path.